The theme's dimension locals are scattered across a legacy `theme` package: `AppUiConfigKt.LocalAppUiConfig`, `DimensionLocals.LocalAppDimensions`, `AppDimensions.LocalAppDimensions`, with mismatched `Dimensions`/`AppDimensions` types. Screens should all read padding and spacing from a single app-theme composition local, so one provided value drives them consistently.

In `CheckoutLambda`, the body reads its horizontal padding by looking up `AppUiConfigKt.LocalAppUiConfig` through `composer.j` and casting the result to `AppUiConfig`. Other screens use differently named locals from the old `theme` package and cast to `AppDimensions` or `Dimensions`. Once those screens are moved onto one local, this lookup would probably point at something that is no longer provided, or at a different instance than the rest of the UI. I'm replacing the lookup with `ThemeLocalsKt.LocalAppDimensions` from `app.theme`. I keep the `AppUiConfig` cast and `getHorizontalPadding`, because the shared local holds an `AppUiConfig`. The import changes to match. The draw/skip logic around `composer.S` stays as it is.

The remaining uses of the old locals and types in other files still need checking and moving over. The provider side also needs a look, to confirm it supplies `LocalAppDimensions` with an `AppUiConfig` value. A test should check that the checkout content picks up horizontal padding from the value provided through that local.